In a one-to-one chat, the gift wish list can only be opened by calling the activity's wish handler directly. No control on screen leads to it. A user has to be able to reach the gift wishes from the gift panel opened by the input bar's gift button, and the test should follow that same tapping path instead of calling into the activity.

The wish panel test opens the chat with ChatTests.openChat and calls a.onWishClick() directly, so it proves only that the handler works, not that a user can get there. The gift panel has no control for wishes. I'll give GiftPanel a "心愿单" text button that calls handle?.onWishClick(). It is visible only when setOnIChatHandle receives a handle whose isFamilyChat() is false, because a family chat has no wish panel. I'm putting it in the panel rather than adding another icon to the input bar because wishes are about gifts, and the panel already holds the chat callback. It is added as the fourth child, after the tab row, the gift row and the send button. The panel also needs to actually open once the gift list loads, so BaseChatActivity calls show() after it applies the default gift.

The test then has to go through the real route. It opens the chat over main with the stub so the gift flow is wired, and it stubs giftList with one tab holding gift 7. It taps giftIv, waits for GiftPanel.isShowing, and clicks child 3 cast to TextView. From there it checks that the wish panel becomes visible and that exactly one wishGiftGet request has gone out before the add flow continues. The test depends on the child order, so the wish button has to stay at index 3. The gift panel test moves to tapping giftIv in the same way.